Debug assertions are spread across the codebase under verbose names, `Check.debugCheck` and `Check.debugException`. The history module also carries its own separate `Check` helper. We want one shared `Check` utility with short, uniform call names, matching `LogHelper`'s logging style. That keeps call sites consistent and easier to read.

In `SystemConfig`, failed lookups call `Check.debugCheck(false, errMsg)` and then return null. That covers a config class missing its `ConfigObj` annotation and a `get` call for a type that needs `get(Class<T>)`. When `cls.newInstance()` throws, the code prints the stack trace and calls `Check.debugException(e)`. The shared `Check` API is being reshaped so that both the condition check and the exception report go through overloads of `d`. That mirrors the move from `LogHelper.debug` to `LogHelper.d`. So these four call sites have to switch to `Check.d(false, errMsg)` and `Check.d(e)`. The surrounding behaviour stays the same: the error messages, the early `return null`, the `printStackTrace`, and the default-value path.

Other callers have to change along with this one. Those include `LineReader`, `InputStreamTask`, `LoginExProtocol`, `NamedThreadFactory` and `RefreshTokenTimer`, plus the history sqlite classes, which have to import `cn.dallevan.base.utils.Check` instead of their local copy. I still need to confirm that the shared class offers every overload those files used, both `d(boolean)` and `d(boolean, String)`. A build of every module is the real test. A unit test should pin down that `Check.d(false, msg)` and `Check.d(e)` still fire in debug builds.